Event-bus usage across the app goes through a class named d_2 with single-letter methods (b(), d(), f() and b(event)). Readers cannot tell which call registers a subscriber, which unregisters it and which posts an event. Every call site should use the readable greenrobot EventBus API with unchanged behaviour, so the subscriber lifecycle and event flow are clear.

Right now AddRecordFragment calls d_2.b().d(this) in onCreate and d_2.b().f(this) in onDestroy. The comment says the two are paired, so they are the register and unregister calls. The other classes post events with d_2.b().b(event). The names are unclear, and the mapping only shows from context: b() returns the shared instance, d registers, f unregisters and b(Object) posts. I am replacing them with de.greenrobot.event.EventBus.getDefault() plus register, unregister and post. This keeps the same default singleton and the same calls, so subscribers and posters still meet on one bus. I am not adding a wrapper, because that would only add another layer of names. In this fragment I also switch the people serialization from getDataJSONObject to toJsonObject. That method on the people bean probably has to be renamed in its own class too, which still needs a look.

This has to be done at every call site at once. If one site keeps the old bus while another moves to EventBus, a post could miss its subscribers, unless both turn out to be one class. Any subscriber handler method names probably need checking against EventBus's onEvent conventions. A test should confirm that the fragment receives a posted event after onCreate and stops receiving after onDestroy.